CustomImageView sizes stickers wrongly on first draw. When the view is smaller than the drawable, the sticker grows far larger than the view instead of shrinking to fit it. Aspect-ratio differences that are not whole-number multiples are often ignored, so the sticker keeps the wrong shape. A view that has not been laid out yet, with zero width or height, can crash. Stickers should keep the drawable's proportions, fit the view in both directions, and never crash before layout.

In the first-draw sizing logic, both branches compute scaleW and scaleH by dividing two ints, so the result is truncated before it is stored in a float. A 300-wide view over a 200-wide drawable gives a factor of 1 instead of 1.5. Because of that truncation, the scaleW != scaleH check is often false when the real ratios differ, and the layout params are never touched. In the else branch the view is no wider than the drawable, so the ratios are intrinsic size over view size. That factor is at least one, and the code then multiplies the intrinsic size by it, which makes the sticker bigger rather than fitting it. Integer division by getWidth() or getHeight() also throws when the view has not been measured yet.

I am casting the numerator to float in all four ratio computations so the real proportions come through. In the else branch I am dividing the intrinsic size by scale instead of multiplying. Scale is the max of intrinsic-over-view, so dividing by it makes the larger overflow exactly match the view and the other side fit inside. The same division goes into setStickerFirstTimeDrawWidth and setStickerFirstTimeDrawHeight, so the stored first-draw size matches the new layout params. I could invert the ratios to match the first branch, but keeping the current definition and dividing is the smaller change.

For a zero or negative view size I return early in the else branch, because the sizing is meaningless then. I still need to check that nothing later in the method has to run in that case. Drawables reporting non-positive intrinsic sizes probably still need a look. A test should pin down a 200x150 view with a 300x200 drawable, which should become 200 by about 133. It should also check that a zero-sized view does not throw.